The constants module no longer matches the shared configuration model. Its start-up code calls helper functions on MyConstants, Section and Toolbar in a form they no longer offer. Its default constants, sections and header/footer objects also use property names that the model classes no longer have. As a result the module does not build, and its defaults cannot be registered. It should use the model's current helpers and property names while keeping the same defaults: case types, section labels, constant identifiers, header titles and colours. Other modules are being aligned the same way.

Right now `initModule` treats the merge helpers as if they were called on the target collection: `myConstants.addMyConstants(...)`, `overviewListSections.addMissingSections(...)`, `toolbars.addMissingToolbars(...)`. The shared `Section` class exposes `addMissingSections(currentSections, defaultSection)` as a companion function that takes the target list as its first argument. The other modules already call it as `Section.addMissingSections(...)` and `Toolbar.addMissingToolbars(toolbars, getDefaultToolbars())`. I'll assume `MyConstants.addMyConstants` follows the same pattern, though I still need to confirm its exact signature. So the fix for the calls is to move them to the companion form, passing the module's property first and the freshly built defaults second. I'll keep the existing order: MyConstants, then the four section lists, then toolbars.

The second cause is the property names. The defaults here build `MyConstants` with `active`, `ConstantSection` with `title` and `ConstantObject` with `templateId`. They also build sections with `headerFooter = HeaderFooter(headerTitle, textColor, backgroundColor)`. Elsewhere the model is used as `header = HeaderFooter(title, titleColor, backgroundColor)`, which is exactly how `Section.getDefaultHeader` now builds it. For the constants types I'll use `allowDashboardCustomization`, `label` and `id`. I should check that `allowDashboardCustomization` really carries the meaning `active` was meant to. It is probably the model's name for the same boolean, but I'd rather confirm that than assume it.

I considered adding thin extension functions so the call sites could stay as they are. That would add a second way of doing the same merge in only one module, while every sibling module calls the companion functions directly. Matching the existing convention is better. Likewise, I won't rename the model properties back to suit this file, because the notifications, progress-notes and ODS modules already depend on the current names. I'll also update the comment in `initModule` so it says the defaults go to the companion functions.

There are a few edge cases to keep in mind. `addMissingSections` builds the set of existing `templateId`s once, before adding anything. Sections whose `templateId` is already present are left alone, and duplicate ids inside the defaults would all be added. None of the defaults here repeat an id, so that doesn't matter for this module. The helper now takes a `List` and casts it to `MutableList` before adding. The module's section properties therefore have to be mutable at runtime, and I should check how they are declared. Each default still comes from a fresh call, so modules don't share default objects. The two `MyConstants` entries, for case type "1" and the empty case type, both keep the flag set to true. Their section labels and constant ids stay exactly as they are, including mixed-case ones like "Tour_Taille".

Beyond this file, I need to check any other module or test that still uses the old names, such as `headerFooter`, `headerTitle`, `textColor` or `templateId` on `ConstantObject`. The same goes for any remaining member-style calls to the merge helpers. Deserialisation of stored configuration may depend on these property names, so I'll look at whether saved JSON still maps onto the renamed fields.

A test should run `initModule` on empty collections. It should then assert that each list gets its defaults: two `MyConstants` entries with the expected case types, labels and constant ids, and customize-dashboard sections "selectedConstantsDashboardList" and "availableConstantsDashboardList" with their localized header titles and colour keys. It should also assert that "allDataList" is present and that the toolbars are filled. A second case should pre-populate a section list with one matching `templateId` and check that the entry is kept, not duplicated.